The reader's background-change notifier reads the novel API delegate from a holder that is no longer where the delegate gets registered. Because of this, the host is not told when the reader background changes. The notifier should read the delegate from wherever it is actually kept now, so that the host gets these callbacks again.

BackgroundNotifier.run fetches the canvas and banner ad views and the reader background colour from ReaderHelper. It then reads NovelApiHolder.Delegates.novelApiDelegate. Only if that is non-null does it call onReaderBackgroundChanged, and any view that is null or not a ViewGroup is passed as null. The delegate reference now seems to be kept on VideoPlayerApi.PlayerHelper.novelDelegate instead. If so, the old holder field stays null, and the null check quietly skips the callback. I'll switch the lookup to VideoPlayerApi.PlayerHelper and drop the NovelApiHolder import. I won't add a fallback that checks both fields, because two places to look would let them drift apart.

The null guard and the ViewGroup casting stay as they are. I still need to check every other reader of NovelApiHolder.Delegates and confirm where novelDelegate gets assigned, so that it is set before run executes. A test should pin down that with a delegate set on PlayerHelper, run calls onReaderBackgroundChanged with the current colour and the expected view arguments. It should also check that with no delegate set, run does nothing and does not throw.